The device info messages carry deviceId as a string, but the backend sends and expects device IDs as 32-bit integers on the same field numbers. Because the wire type doesn't match, parsing silently drops the ID and our serialized messages don't match what the server expects. Device IDs should be integers across every device info message, including DeviceGasInfo, so that round-tripping with the server works.

Today DeviceGasInfo holds deviceId as a String defaulting to "". It writes the field as a length-delimited string on field 903, sizes it with computeStringSize, and parses tag 7226 with readString. The protocol now treats field 903 as an int32. An incoming varint on that field arrives as tag 7224, not 7226, so mergeFrom never matches it and deviceId stays at its default. Fixing this means making the field an int with default 0 and changing the getter's return type. The write path should skip the field when it is 0, in the same way the neighbouring gatewayId is skipped. Serialization and size computation need writeInt32 and computeInt32Size, and parsing needs tag 7224 (903 << 3 | 0) with readInt32.

I keep the field number and only change its type, so the tags of the other fields stay put. The same change has to go into the sibling messages: DeviceFloodInfo, DeviceDimmerInfo, DeviceIRRemoteInfo, DeviceEnvDetectorInfo, DeviceWaterLeakageDetectorInfo and probably more. Some of their field numbers differ, so each tag has to be worked out separately, for example 904 gives 7232. Any caller that treats getDeviceId() as a String will stop compiling and still needs a look. A test should round-trip a nonzero deviceId, and parse an int32 on field 903 and check that the value lands in deviceId.